The dialog and looper-clock helpers (dialog, showing, later, waitLater) currently live in StartJobsTest. Other test classes, such as the notification tests, reach them by static import from that one test class. They should be available to every test that extends the shared AppTest base, so test classes no longer depend on each other and each stays self-contained.

Right now StartJobsTest defines public static helpers. `dialog` waits until a showing dialog contains some text. `showing` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view texts include the string. `later` idles the main looper for a duration. `waitLater` advances the clock 100 ms on each poll of `waitUntil`. A test in the notification package imports all four statically from `com.evterel.core.StartJobsTest`, which couples two unrelated test classes. Since they all already extend AppTest and use its `waitUntil` and `texts`, the natural home is AppTest itself. I'm making them protected static, because only subclasses need them.

Moving them means AppTest needs imports for Dialog, ShadowDialog and java.time.Duration. It already uses Looper and BooleanSupplier. StartJobsTest drops the definitions along with its now-unused Looper and Duration imports, and the notification test drops its static imports and picks the helpers up by inheritance. That only works if that test extends AppTest, directly or through something like AccountTest, which I still need to confirm. The behaviour stays identical, so no new test is needed; the existing dialog-driven tests should pass unchanged.

While I'm at it, a couple of plain `assertTrue` checks for on-screen text in MapJobsTest and ProfileJobsTest become `waitUntil` calls, since that text can appear after a post rather than immediately.